On the product attribute and specification screens, text typed into a free-text field does not stick. Typing a value such as a material name does not land in the form, so it is missing from the submitted data. On longer lists such as "产品规格", once rows scroll off and come back, one row's text can be written into another row's entry. We want each typed value stored for its own row only, kept when the list refreshes or scrolls, and sent on submit. Otherwise sellers lose or mix up product specs without noticing.

In ProductAttributeSetAdapter the convert step fills the etFTitle EditText from item.getValue() and then adds a fresh TextWatcher every time. That watcher's afterTextChanged is empty, so nothing typed ever reaches ActivityAddProduct.mEntity or the ChildBean. That is why the value never shows up in the submitted "child" array. There is a second problem. RecyclerView recycles views, and each bind piles another watcher onto the same EditText. Once the watcher does real work, the watchers left from earlier rows would fire when this row's text is set, and would write this row's value into the positions they were created for.

The fix has two parts. In afterTextChanged I put the text into mListEdit as a one-element list. I store a copy in the shared entity at section mPosition0, mPosition, child position, and another copy in item, so a refresh of the list reads it back. To keep old rows from being written, I store the watcher in the EditText's tag and remove the tagged watcher before setting the text. I prefer this to guarding with a "binding" flag because it leaves at most one live watcher per view. A flag would still let the watchers pile up. The order matters here. The old watcher has to come off before setText, or setText itself writes into the previous row. On the first bind getTag() returns null, and removeTextChangedListener probably accepts that, but I should check. Each stored list is a new ArrayList, so the entity and item never share mListEdit.

The tests should pin down both behaviours. In the attribute test, typing "竹韵" into row 2 must show up right away as "[竹韵]" in children(0). It must survive the image upload, which refreshes the list, both in the entity and in the EditText. It must be submitted as ["竹韵"] next to the switch, checkbox and image values.

A new test forces a short screen with the "h300dp" qualifier so rows really recycle. It expands the "产品规格" section through tvAddProdut, types "66" and "120" into rows 1 and 2, scrolls to position 16 and back, and then checks that row 2 still shows "120" and that the entity holds [66] and [120] in their own rows.